The episode DAO interface doesn't match what the rest of the app and its Room implementation expect. It imports Continuation from a package that doesn't exist, so it can't compile. Its methods are keyed by anime and generic ids, but episodes are actually stored and looked up by video id and season id. Callers that observe a season's episodes, update an episode's duration, or search a season by title have nothing to call. The interface should describe episodes by video and season, so the database layer builds and the season screens can load their episodes.

Right now EpisodeDao imports Continuation from an unclear `unnamed` package instead of kotlin.coroutines, so nothing that implements or calls it can build. The method set also doesn't fit the data. It has getEpisodeById, updateEpisodeProgress, getRecentEpisodes and getLatestEpisodes taking a limit, getEpisodesByAnimeAndSeason taking a season string, and a LiveData getter keyed by animeId. The model is clearly addressed by videoId and seasonId. AppLiveData.getEpisodes already calls episodeDao.getEpisodesBySeasonIdLive(seasonId), and the new database test builds EpisodeModel rows with videoId and seasonId.

I'll fix the import and reshape the interface around those keys. Single-row lookup becomes getEpisodeByVideoId. The progress update becomes updateDuration(videoId, duration). The LiveData becomes getEpisodesBySeasonIdLive(seasonId). deleteById becomes deleteBySeasonId. The two limit-based queries become getEpisodesBySeasonId and getEpisodesBySeasonIdDesc. The anime-and-season query becomes searchEpisodesByTitle(seasonId, title). Inserts get the clearer names insertEpisodes and insertEpisode. getEpisodesByAnimeId and deleteByAnimeId keep their current signatures. I'm keeping the Continuation-returning Object style the other DAOs use, with only the LiveData method left non-suspending, rather than changing the DAO's style. The class comment gets updated to name the new live method and seasonId.

The implementation class has to follow: every SQL query and bind, plus all call sites that used the old names, which still need a look. A test should cover a few things. Inserted episodes come back by videoId. Per-season lists come back in both ascending and descending order. The title search stays inside the given season. updateDuration changes only the targeted row. deleteBySeasonId leaves other seasons alone. The live query should emit for the requested season.